The Robolectric test classes carry comments that point back to a planning document. ClaimStatusTest's class Javadoc says "(issue 6)", and its test comments begin "Job 1:" through "Job 4:". ScreensTest's header opens with "Issue 3 jobs 1, 5, 6 and 7". Anyone reading the tests without that document gets nothing from these numbers, and they go stale once the tracker or plan changes. The comments should describe only the behaviour each test covers, with no issue or job numbering.

In ClaimStatusTest the class Javadoc describes claim status and claim details for employees and divisional offices, then adds "(issue 6)". Each of the four tests has a one-line comment describing its flow. Those flows are the employee menu listing family claims, the details button opening four sections, a divisional office searching its policy, and a logged-out dashboard search using the chosen policy. Each comment starts with "Job N:". The flow descriptions are useful. The issue and job numbers only make sense next to an outside plan that a reader of the test source probably doesn't have. ScreensTest has the same problem in its header, "Issue 3 jobs 1, 5, 6 and 7".

I'm keeping the descriptive text and removing only the references. Where "Job N:" led the comment, I'll capitalise the first word that now starts it ("A claim row's", "Dashboard"). I could also replace the comments with longer method-level Javadoc. The test method names already say much of what the tests do, though, and a short flow comment is enough. I'm leaving the test bodies, assertions and login fixtures unchanged, so there is no behaviour change and nothing new for a test to pin down. The suite just has to compile and pass as before.

Other test classes probably carry the same kind of issue and job tags in their headers or per-test comments. I need to search the test sources for "issue" and "Job" and clean them all the same way, so the suite ends up consistent.